The user managers (AL, K11, KDP, OneLogin) are switching their login and consent state from properties to function calls. HomeActivity still reads `ALUserManager.isLogin` as a property, so it no longer matches the managers' API. It needs updating so the login gating keeps compiling and behaving as it does now.

HomeActivity checks `ALUserManager.isLogin` in two places. The first is in the login result handling, where a stored redirection page is routed and then cleared only if the user is logged in. The second is in the CrazyAD navigation path, where a logged-out user with `isOverlapOption == true` is sent to login first. The managers now expose `isLogin()` and `isShowTncConsent()` as functions, probably so each caller gets a fresh reading instead of a cached value. The other callers (the migration view models, the biometric helper, BeforeLoginRegisterViewModel) are being moved over the same way, so this file has to follow.

The fix is a direct call-site change. The boolean logic and its order stay the same, including the negation and the null-as-false handling of `isOverlapOption`. I won't add a compatibility property on the managers, because that would leave two ways to read the same state. The rest of the project still needs a search for any remaining property-style reads. A test should check that the redirection page is routed and cleared only when `isLogin()` is true, and stays stored otherwise.